Picking Classic mode after Entertainment or Hell mode in the same session keeps the other mode's double-bullet time and random-enemy rate instead of Classic's own 140 and 30. Classic should always play with its own values, whatever was chosen earlier.

Today the Classic button's click handler in MainActivity only calls ConstSet.setGameMode(1), dismisses the dialog and then starts the game. Its comment admits that maxDoubleTime and createRandomSprites keep whatever an earlier choice set, or 140 and 30 if nothing was chosen. Entertainment sets 600 and 20 and Hell sets 300 and 10. So after either of those, Classic quietly inherits their values. The fix I prefer is for Classic to set its own two values, just as the other modes do, rather than resetting the constants somewhere else. It keeps each mode self-contained, and the comment gets rewritten to match.

The existing test hides the bug because it seeds ConstSet with 140 and 30 before clicking through the modes. I'll drop that seeding and add a fourth round that picks Classic again after Hell. The test should then assert mode 1 with 140 and 30, which only passes if Classic sets the values itself.